The upload-log action crashes when its `action_upload_log_content` extra is empty or holds a segment with no "=". Malformed or absent content should be tolerated: such segments are ignored, and defaults apply for `type`, `dates` and `full`.

Right now `UploadLogAction` splits the content string on ";". It then splits each piece on "=" and pairs `list[0]` with `list[1]`. The content defaults to "" when the extra is missing, and splitting "" on ";" yields one empty element. That element has no "=", so `list[1]` is out of bounds and the whole action throws. The same happens for any stray segment such as a trailing ";". The existing comment even documents this throwing behaviour.

I'll drop entries that lack "=" before building the map. The existing fallbacks then take over: empty `type`, null `dates`, and `full` false. I could wrap everything in a try/catch, but that would discard the valid pairs too. Filtering keeps them. A repeated key still keeps its last value. A value that itself contains "=" still yields only the text before the second "=". I'm leaving that as is. I'll update the comment to match. Tests should cover empty content, a trailing ";", a bare word among valid pairs, and a duplicate key.